When the TODO edit screen loads, the name and body accessors of TodoEditResponse return empty values. The name's length limit and required flag, and the body's limit, never reach the form. Because of this the edit form cannot show or enforce those constraints. The accessors should return the values parsed from the server reply.

Right now getNameId, getNameType and getBodyId read getId and getType from the Member objects. The existing comment on getNameId says parseItem never calls setId. So these accessors only ever return whatever a fresh Member holds. What parseItem actually stores is the <limit> child as the item's name and the <required> child as its required flag. It also stores the <type> child as its code, which getNameLabel already reads correctly. I'll point getNameId and getBodyId at getName and getNameType at getRequired, and replace the stale comment with ones that say where each value comes from.

I prefer this over changing parseItem to also call setId and setType. Other screens probably share that parser and expect the current mapping, so I'll leave it as it is. The callers of these getters still need a look, in case anything relied on the empty values. A test should load an edit reply that carries limit and required values and assert that those exact strings come back from getNameId, getNameType and getBodyId.